The response DTOs in com.welrifen.data_layer_bridge.dto.response, including AlbumPhotoStateItemResponse, refer to helpers and an annotation through short, unclear names: c_2 on every field, t_2.c in equals, q_2.w when sizing mapped lists, and k_2 in the default-argument constructor. Nobody reading these classes can tell what those names are or check that JSON binding and equality behave as intended. The classes should use the standard Gson field-name annotation and the Kotlin runtime helpers under their real names. Behaviour, JSON keys and constructor shapes must stay exactly as they are.

Each field of AlbumPhotoStateItemResponse carries c_2 with a JSON key: "phase_code", "phase", "title", "quota", "used_quota", "status", "enable_upload", and "list_album" for the timeline. equals compares each field through t_2.c. toDomain sizes the mapped timeline list with q_2.w(timeline, 10). The default-argument constructor ends with an int mask and a k_2 marker. These uses tell me what each name is for, but the names themselves are unclear. A reader has to infer that c_2 maps JSON keys, that t_2.c is a null-safe equality check, and that k_2 is only a marker. That is the whole problem. The logic is fine, but it cannot be reviewed with confidence.

The code itself suggests an alternative: rewrite these spots in plain Java, with Objects.equals in equals and a hand-computed capacity in place of q_2.w. I prefer a direct swap to the named library equivalents. That means SerializedName for the annotation, Intrinsics.areEqual for equality, CollectionsKt.collectionSizeOrDefault for sizing, and DefaultConstructorMarker for the marker. Each takes the same arguments in the same position, so the call sites keep their shape and the constructor keeps the Kotlin default-argument convention. A Java rewrite would change more text and invite small behavioural drift. The swap keeps behaviour the same, provided the old helpers did what their call sites imply. I should confirm that once against the helpers themselves before relying on it.

Some edge cases must come through untouched. Here a null timeline stays null in toDomain, so AlbumPhotoStateItemDomain can receive a null list. Sibling classes such as UpdateAlbumResponse and UploadAlbumResponse instead fall back to an empty list when imageFiles is null. That difference already exists, and this work should neither fix it nor widen it. A null entry inside timeline still throws NullPointerException at response.toDomain(). equals stays null-safe per field. In the mask constructor, bits 1 through 0x80 still null the arguments in field order, and the final check, written as == 0 with its branches swapped, keeps its meaning. The capacity argument 10 is only the size used when the iterable is not a collection, so it does not affect results.

This is not a one-file job. The same four names appear in UpdateAlbumResponse, UploadAlbumResponse and AlbumPhotoStateResponse. Those two album classes also call q_2.m() for their empty-list fallback, which becomes CollectionsKt.emptyList(). Probably more classes in the package use the same names as well, and I will search for every import of Da.k_2, Da.t_2, pa.q_2 and w6.c_2. Anything that calls the marker constructors directly has to pass the new marker type, so those callers need a look. I also need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath.

The riskiest part is the annotation. If the JSON key annotation that Gson reads at runtime is wrong, fields come back null without any error. I want to be sure SerializedName is the annotation the configured Gson instance actually honours here. Any ProGuard or R8 keep rules that mention the old annotation may also need adjusting.

Tests should pin JSON binding first. Deserializing a sample payload with every key listed above, including a nested list_album, should fill every field. toDomain should then give the expected AlbumPhotoStateItemDomain, and a payload without list_album should give a null timeline. For equals, two instances with the same values, including nulls, should be equal, and a difference in any single field should make them unequal. For the mask constructor, a mask with the 0x80 bit set should null the timeline.